Several names in the main screen and the face-config helpers are misspelled or misleading, which makes the code hard to read and search. The external display field is called `towDisplay`, the config existence check is `isConfigExit`, the save method is `modityJson`, the camera id accessors say "RBG" instead of RGB, the sync page constant is just `page`, and the progress helper takes an unnamed `i`. There are also redundant local copies of `binding` and throwaway variables that only hold a cast. I want these tidied up with clear, correctly spelled names, and with no change in behaviour.

Today MainActivity keeps the external screen in `towDisplay`, assigns it from `displays[1]` when more than one display exists, and passes it to the login or payment presentation depending on the stored token. `initFaceAuth` calls `ConfigUtils.isConfigExit`, stores the result in `configExit`, and shows the reset toast when either that or `initConfig` is false. `setDefaultConfig` writes defaults through `setRBGCameraId` and saves with `ConfigUtils.modityJson`. The sync handler calls `syncFaceData(page)`, where `page` is a fixed 1 that always means "start from the first page".

None of this is wrong at runtime, but the names work against the reader. "tow" and "Exit" read as different words, "modity" is a typo, and "RBG" hides that this is the RGB camera, which matters next to the NIR accessors. A bare `page` looks like mutable paging state rather than a starting constant, and `loadProgress(i)` hides that the value is a count that climbs by 100 toward 5000. So I rename them to `secondDisplay`, `isConfigExist`, `modifyJson`, `getRgbCameraId`/`setRgbCameraId`, `firstPage` and `loadedCount`, and rename the local to `configExists`.

I considered leaving old names as deprecated aliases, but these are internal helpers with few callers, so a straight rename is simpler and the compiler will point at every use. On the `BaseConfig` side I only rename the accessors and the setter parameter; the backing field `RBGCameraId` stays as it is. That is deliberate: `ConfigUtils.write` persists the config to `faceConfig.json`, and if that serialisation is field-based, renaming the field would probably change the stored key and make existing files lose the camera id. I still need to check how `write` and the matching read build the JSON; if they go through getter names, the getter rename itself could change the key and would need handling.

The other call sites must follow. `FacePageActivity` opens the RGB camera with `config.getRBGCameraId()` and has to switch to the new getter. I should search the project for any other users of `isConfigExit`, `modityJson`, or the old camera accessors, including settings screens, since a missed Java caller fails to compile rather than misbehaving silently.

Alongside this I remove small noise. `initDBApi` and `loadProgress` each declare `val binding = this.binding`, which just shadows the property, so dropping it changes nothing. In `FaceActivity` and `FaceOneToNActivity` the cast result is stored in a variable used once; passing the cast directly keeps the same semantics. The nullable cast in `FaceActivity` still yields null for an event without data, and the Java cast in `FaceOneToNActivity` still throws on unexpected data exactly as before. The progress arithmetic, the 5000 ceiling, the step of 100 and the re-post all stay the same.

For verification the main point is that nothing observable moves. The project must compile with all callers updated. The config path should still show the reset toast when the file is missing or fails to parse, and a saved file should round-trip with the RGB camera id under the same key as before, which is the check most worth pinning down in a test given the serialisation concern. The sync event should still request page 1, and the progress bar should still climb to 100% and hide.